In the group-details dialog built in GetDataFromServer, the local variables for the dialog's views have vague names. The join button is called "btn" and the profile picture is called "mimg". They sit beside clearer names such as "share" and "mBannerImg", so it takes a second look to tell which view the Glide call and the click handler act on. Rename these two locals so each name says what the view is. Behaviour should not change.

Right now the dialog looks up R.id.joint_btn into a local Button named btn and R.id.profile_image into a CircleImageView named mimg. Inside LoadGroupInfo's result handling, Glide loads the WhatsApp invite icon into mimg and the banner into mBannerImg. When walink is not empty, btn gets a click listener that builds the invite URL. The share button is already called share, so a generic btn next to it says nothing about its purpose. mimg could just as well mean the banner. I'm renaming btn to join and mimg to mProfileImg. That follows the existing mBannerImg style and names the button by the action it performs.

This is purely a rename of locals. The view ids, the Glide calls, the empty-walink branch that leaves both buttons without handlers, and the URL building all stay the same. Both variables are final locals captured by the AsyncTask subclass and the anonymous listener, so the only references are inside this method. Still, I need to check the rest of the method for any other use of btn or mimg, probably further down in onPostExecute, and update it too, or the code won't compile. No test needs to pin new behaviour. A build plus a manual look that the profile icon loads and the join button opens the invite is enough.